When the user leaves the share screen while the avatar load or report is still running, the work carries on and then touches the destroyed activity. It dismisses the loading dialog, sets fields, or reports an "error" that is really just cancellation. Closing the screen should stop this pending work quietly, with no error handling and no UI updates afterwards.

Today ShareActivity is a CoroutineScope by MainScope(). Nothing ever cancels that scope, so coroutines launched for loading the avatar bitmap and similar work outlive the activity. Their catch blocks catch Throwable, which swallows CancellationException too. So even once cancellation is added, a cancelled load would land in the generic catch, call dismissLoading(), and probably go through error handling on a dead screen. The fix has two linked parts. First, override onDestroy to call cancel() on the scope after super.onDestroy(). Second, put a catch for CancellationException that rethrows ahead of the Throwable catch, so cancellation propagates instead of being treated as a failure.

I prefer this to checking isDestroyed in each callback because it stops the work at its suspension points. The same pattern has to go into the other scopes and listeners that catch Throwable around launched work, such as PlantShareActivity, UploadCallback, SortHabitActivity and GoldRepository. A test should destroy the activity mid-load and assert that neither dismissLoading nor the error handler runs.